The track-info callback still calls activity helpers that no longer match the activity's current API. The sibling "reset track info" path is being brought in line too. The callback should clear the finished fetch and pending item, reset scrolling, and show the info dialog exactly as before.

Today `onTrackInfo` does three things through helpers. It removes dialog 3, then calls `radio.resetTrackInfo()` and fills the fields. Next it calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()` and shows dialog 2. Those helpers probably no longer match the activity, since other callers are being renamed around the same code. I plan to write the state directly on the activity instead. I will null `trackInfoTask` where the reset was, set `trackInfoScrollY` to 0 where the refresh was, and null `pendingTrackItem` where the prepare was. `ResetTrackInfoRunnable` gets the same treatment, so both paths touch the same fields.

Ordering matters. Here, `pendingTrackItem` is cleared only after the fields are filled and the scroll reset. The runnable deliberately clears it before setting the fields. I will keep that difference and update the comments to name the field. When `info` is null, artist, album and year still get blanked.

A test should check the state after `onTrackInfo` for both a non-null and a null `info`. `trackInfoTask` and `pendingTrackItem` should be null, the scroll should be 0 and `showingTrackInfo` should be true. Dialog 3 should be removed and dialog 2 shown. In the null case, the artist, album and year fields should be blank.